Every item view that opens a detail screen writes its intent extra key as a bare string literal, such as "fixture_id", "league_id", "team_id", "player_id" or "tab". If one spelling drifts from what the receiving activity reads, the detail screen silently gets nothing. The keys should be defined once and shared.

In LeagueFixtureItem, the click listener starts FixtureActivity with the fixture id put under the literal "fixture_id". The id is sent as a String, and it is null when the fixture or its id is missing. The same literal is typed out in several other item views. Sibling views also hand-type "league_id", "team_id", "player_id" and "tab". Nothing ties the sender's spelling to the key FixtureActivity reads back, so a typo compiles fine and only shows up as an empty screen. Since the key strings themselves are not changing, I'm treating this as a refactor rather than a behaviour change.

I'll reference the shared constants in the utility Constant object, so this file needs that import. FIXTURE_ID has to keep the exact value "fixture_id", or existing readers will break. The activities that read these extras probably still use literals and should be switched to the same constants; I need to check them. The null-id case, the String type and the listener being replaced on each setItem call all stay the same. A test should pin each constant to its old string and check that tapping the item delivers the id to FixtureActivity under that key.